The test drivers keep two separate records of which screens were opened: one of classes in the bonus driver and one of activities in the base driver. Checks like "the lucky-draw win screen was not opened" can look up a class in a list of activities, so they may pass without checking anything. I want one record of opened screens, filled by every path that opens or reuses a screen, and a dependable way to ask whether a screen of a given class has opened.

Right now BonusDriver declares its own `opened` list of classes and overrides `open(Intent)` to record each screen's class. That field hides the `opened` field that ProgramDriver already has. The tests reach `program.opened` directly: Activity_LuckyDrawTest and DailyRewardsTest call `contains` with a Class, and Vip_CenterTest clears it and then calls `contains`. Which list they touch depends on the static type of `program`. If the base list holds Activity instances, `contains(SomeScreen.class)` is never true, so the `assertFalse` checks prove nothing. The base list is probably also not filled by AccountDriver's `open` today, which still needs a look.

I'll fill the base list inside AccountDriver's `open` itself. That covers both the fresh `buildActivity` path and the FLAG_ACTIVITY_SINGLE_TOP path, where an existing screen below takes a new intent and should still count as opened. Then I'll delete BonusDriver's field and override so nothing hides the base list, and add a query on ProgramDriver that matches by `isInstance`, which also matches subclasses. All call sites in the tests and `nextDaysWin` switch to that query. A test should confirm that the negative checks still pass, and that the Vip_CenterTest wait, which runs after a clear, still sees both the level-up screen and the VIP unlock screen.